The test methods in LoginTest are named with numeric prefixes like j14_ to j17_ that mean nothing to a reader. The names should plainly describe the behaviour under test, so failure reports and test listings are readable. This should match the way the other test classes are being renamed.

Today the four login tests are called j14_passwordLogin, j15_codeLogin, j16_register and j17_forgotPassword. The jNN_ prefix is unclear and adds nothing. The same scheme runs through SettingsTest and GestureTest, where it is not even unique: two j22_ methods, two j23_ methods, several j25_ and j27_ methods. So it cannot be a dependable ordering key. I'm dropping the prefix and keeping or slightly sharpening the descriptive part: loginWithPassword, loginByCode, register and forgotPassword. The bodies stay exactly as they are.

One thing to check is whether anything relies on method names sorting in order. A @FixMethodOrder(NAME_ASCENDING) annotation, or state shared between tests, would break once the prefixes are gone. The duplicated numbers suggest that isn't the case, but I still need to look at the class annotations and setup. I also need to make sure the new names don't collide with helper methods. For example, register should not clash with any helper of the same name, just as passwordLogin stays a separate helper. No new test is needed. The existing suite passing under the new names is the check.